The notice guide bottom dialog's "next" and "skip" buttons need their IDs renamed to match the shared layout naming convention (from tvNext/tvSkip to names like nextText/skipText). The dialog code must follow, so the build keeps compiling and both buttons keep their current behaviour.

In STNoticeGuideDialog, the binding block wires click handlers onto tvNext and tvSkip. The next handler reports "AllowNotice_Dialoge_Open_Click" and asks NotificationHelper2 for the notification permission. The skip handler calls onResult(false) before the dialog is dismissed. The view IDs in the dialog's layout are being renamed to nextText and skipText, probably to line up with contentText and iconView. The generated binding fields change with them, so the old references would no longer compile.

The fix is to point the two click registrations at the new binding names and leave the handler bodies untouched. The event name, the permission flow with its separate storage tries, and the ordering of onResult before dismiss all stay the same. A compatibility alias would only keep the old names alive, so I won't add one. I still need to look through the project for other places that use tvNext or tvSkip with this layout, such as other dialogs or styles. A test should confirm that tapping next fires the report and the permission request, and that tapping skip calls onResult with false.